The debug-log guards in the STB device service connection handler read the debug switch under its original property name, while the rest of the code is moving to one shorter, common name for the same switch. The handler should follow that common name so every guard reads alike, with no change in when logs, including identifier logging, appear.

Right now each callback in StbDeviceServiceConnectionHandler (onServiceConnected, onServiceDisconnected, onServiceDied) wraps its Log.d in a check of DebugFlags.debugLogEnabled. The Crashlytics setup does the same around a Log.v that prints userExternalId and the other identifiers. Other handlers, such as the key-event handlers, the audio focus controller, the Dux controller and the Rx consumers, are switching the same guard to a DEBUG name, and a new common DebugConfig exposes DEBUG as a getter that reads DebugFlags.debugLogEnabled. I change only the condition in this file to DebugFlags.DEBUG and leave the logging bodies as they are.

The risk is in meaning, not in syntax. DEBUG has to be the same runtime value as debugLogEnabled, not a build-time constant, or the identifier logging could show up or vanish in the wrong builds. This file names DebugFlags.DEBUG, not DebugConfig. So I still need to check how that name resolves here, whether through DebugFlags itself or through an import. A test should check that with the switch off none of these callbacks log, that the identifiers are not printed, and that with it on they are.